Error and diagnostic logging in several places goes through an unclear helper in a media library package (`s0_2.C` / `s0_2.E`). That has nothing to do with logging, and the helper's argument order is awkward. These messages should go through the project's own logging utility at the same levels, and keep the same tags and text.

In ProgressBarWebView, when `evaluateJavascript` throws, the catch block logs through `s0_2.C` with the prefix, `e.message` and `TAG`, then calls `onFail`. The class is imported from `androidx.media3.common`, which is an odd dependency for a web view. The same pattern runs through other spots: the application class, the crop and avatar code, the QR encoder, the image save and rotate helpers, the token refresh and notification handling. Those mostly use `C` where `.d` fits and `E` where `.e` fits. Our own `LogUtil` already exists in commonbiz utils, and some of these files already import it.

I'll switch each call to `LogUtil.d(tag, prefix + message)` or `LogUtil.e(...)`. Each keeps the same tag and concatenated text, and the `C`/`E` split maps to debug and error. I'll drop the media3 import and add the `LogUtil` import where it is missing. Control flow stays the same, and `onFail` still fires. Note that a null message concatenates as "null". I still need to check the remaining files for leftover uses of `s0_2`.